GroupReactionSettingUiState's equals method calls `Intrinsics.d(...)`. That name is unclear, and the file never imports `Intrinsics`, so the class probably does not resolve against the Kotlin runtime it relies on. The state's equality should use the real runtime's readable null-safe comparison, so the class builds and behaves like the other state classes in the package.

Right now, equals in GroupReactionSettingUiState first compares the two booleans directly. It then compares selectedReaction, keyboardReactions, snackBarState and groupReactionHintState through `Intrinsics.d`, and cursorIndex with `==`. The name `d` means nothing. Only `java.util.List` is imported, so `Intrinsics` probably does not resolve to `kotlin.jvm.internal.Intrinsics`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which is that class's null-safe equality check. I keep the order of the comparisons and the short-circuiting exactly as they are, so equals still covers the same fields. I also import `DefaultConstructorMarker`, because Kotlin-style default-argument constructors in these classes take that marker. Whether this file's own constructors need it still needs a look.

A single local alias would be less clean than using the real runtime API. Sibling classes such as LoadState, FormUiState, FetchPeersResult and RLottieHolder are moving to the same imports and names, and the other unclear helpers in the package should follow. A test should check that two states with equal fields, including null ones, are equal. It should also check that a difference in any single field, such as keyboardReactions or groupReactionHintState, makes them unequal.